The lazy singleton accessor in ShareManager has an unclear name, getInstance_2, that tells readers nothing about what it returns or how it differs from getInstance. It should get a descriptive name so callers and maintainers can tell it hands back the concrete ShareManager.

Right now getInstance returns an IShare by delegating to getInstance_2. That method lazily builds a single SdkShareV2Manager, keeps it in the static manager field, and returns it typed as ShareManager. Its doc comment already says that arguments after the first call are ignored. The suffix "_2" is unclear and suggests a second, alternative instance rather than a more specifically typed view of the same singleton. I'm renaming it getShareManager. The name reflects its return type and sets it apart from the IShare-returning getInstance, and the body and the doc comment stay as they are.

I'm renaming rather than merging the two methods, because callers probably rely on each return type. The method is protected static, so subclasses or classes in the same package may call it under the old name. I still need to search the project for every use of getInstance_2 and update them. A test should check that getInstance and getShareManager return the same object, and that a second call with different arguments still returns the first instance.